The API model classes declare their JSON keys with a `JsonFieldName` annotation imported from two different places, `w4` and `json`. These need to be declared in the standard form that Gson recognises. This matters most where the Java field name differs from the wire key. For example, `SessionPermissionsApi` reads `closeWarnings` from `close_alarms` and `editCarePlan` from `manage_careplan`. If the annotation is not honoured, those permissions silently read as false or null. Every model should map the same keys as today.

`SessionPermissionsApi` holds session-wide flags such as `closeWarnings`, `editCarePlan`, `editClosedInteractions` and `viewSexAtBirth`, plus a nullable `readableServiceIds` list. Each field is tagged with `JsonFieldName` from the `w4` package. Most other models use a `JsonFieldName` from a `json` package instead, and why there are two is unclear. The JSON layer probably relies on Gson. If so, these annotations are probably not what tells it the wire names. Any field whose name differs from its key, which is most of them here, would then fall back to the Java name and miss the value. The primitive flags would quietly stay false.

I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is now. That gives one annotation everywhere and lets the standard library do the mapping, so there is no custom naming hook to maintain. Renaming the fields to match the keys would also work, but it would churn the getters and the surrounding code, and it would change the field names of a `Serializable` class. Keeping the field names untouched leaves any Java-serialized form alone. The same swap has to go through every model and request/response class using either `JsonFieldName`. That includes `PermissionsApi`, `WriteAheadLogApi` and `HealthProfilesRequest`, and a comment in `InteractionCalculateRequest` that names the annotation.

A test should deserialize a payload containing `close_alarms`, `manage_careplan`, `interaction_settings_access` and `readable_service_ids` into `SessionPermissionsApi`. It should assert the flags come through true and the ids list is populated. A second payload without `readable_service_ids` should leave `getReadableServiceIds()` null and the absent flags false. One round-trip on a request class such as `DataSetsRequest` should confirm that the outgoing key is `codenames`.